Several room service cart behaviours are wrong. Changing the quantity of a dish already in the cart has no effect. The total to pay can fail outright for some pms types, because the charge comes back as text that cannot be read as a number. Ingredient summaries with no options end in a stray comma, for example "a,". Copying a cart line whose dish is missing breaks instead of using an empty placeholder dish. Quantities should update, totals should always compute, summaries should read cleanly, and lines without a dish should load.

In `updateCommandAmount` the loop matches with `auxCommand.equals(command)`. As the current doc comment admits, that equality includes the amount. Only a command that already holds the new amount can match, so the assignment copies a value it already has and the quantity never changes. What I want is to find the line for the same dish with the same observations and give it the incoming amount. I'll match on `item.equals(command.item)` plus `TextUtils.equals` on observations, and guard against a null `auxCommand.item`. `TextUtils.equals` handles null observations, although the other constructor normalises null or empty to "". If several lines match, all of them take the amount, which is what the loop already did. I could change `Command.equals` instead, but other code probably relies on it including the amount, so I keep the looser match local to this method.

`getTotalToPayPrice` calls `getRoomServiceChargePrice('.')` and passes the string to `Double.parseDouble`. That string is formatted for display. For pms types other than 0 and 1 it is "", which `parseDouble` cannot read. For type 0 the '.' replaces the grouping separator, so the result probably isn't a plain decimal either. The method already recomputes `this.charge` as a side effect. I'll still call it for that effect and then read `charge` as a double, rather than formatting a number only to parse it back. The doc comments on both methods need to drop the `parseDouble` remarks. I should still check that `charge` is set on every path, including the "" case, so the total starts from a sensible value.

In the additional ingredients builder, both `else Utils.removeLastCharacter(...)` branches throw the result away, so [a],[],[] gives "a,". I'll fix the last branch, for when there are no options, by assigning the result, and only when the string ends with ",". That way an empty string, or one that doesn't end in a comma, isn't trimmed. If options are present, the comma is a real separator and stays. The extras branch still discards its result, but once the options branch strips the final comma that leftover doesn't affect the output. I'll leave it alone for now. `equals` depends on these strings, so cart lines built before and after this fix could compare differently.

The constructor that copies a pojo `Command` checks `command.getItem()` and builds a placeholder `Dish` when it is null. It then unconditionally runs `item = new Dish(command.getItem())`, which overwrites the placeholder and probably fails on a null item. Removing that reassignment lets the null check do its job.

In the list-building constructor, the `else` branch creates a `new Command(...)` that is never stored. It has no useful effect, and it can only fail if the empty pojo has a null item, so I'll drop it. An empty or null source list then simply leaves `commandList` empty.

Tests should cover several cases. `updateCommandAmount` should change the amount of a line that has the same dish and observations but a different amount, and leave lines with different observations untouched. `getTotalToPayPrice` should return a value and not throw for a pms type where the charge string is "". [a],[],[] should give "a", while [a],[b],[c] still gives "a, b, c". A pojo command with a null item should yield a placeholder dish.